The failure handlers on AgeSignalsDelegate are named in a misleading way. The one that handles a failed age signals request (callback kind 0) is called onAccessStatusFailure. The one that handles access status request failures (every other kind) has the generic name onRequestFailure. The comments also say "mode" where the callback field is `kind`. Anyone tracing a failure has to read the AgeSignalsCallback switch to know which handler fires. The handler names and comments should say which request each one covers. Behaviour must not change.

Today, AgeSignalsCallback.onFailure switches on its `kind` field. Kind 0 goes to onAccessStatusFailure, which reports through reportAgeVerificationStatus(3, message). Kind 2 goes to onCheckRegionSupportedFailure, which reports through reportRegionSupportResult(4, message). Every other kind falls to onRequestFailure, and the access-status path uses kind 3 so that it lands there. The names suggest the opposite of what actually happens: the "access status" handler serves the age signals request. The constructor parameter and several comments also say "mode", although the field is `kind`.

I could swap the case numbers in the switch so the existing names fit. That would change which failure reaches which report, so it is a behaviour change, not a cleanup. Renaming is the smaller fix. I will rename onAccessStatusFailure to onAgeSignalsRequestFailure and onRequestFailure to onAccessRequestFailure. I will rename the constructor parameter to `kind` and change "mode" to "kind" in the comments. The inline comments next to task.o(new AgeSignalsCallback(3)) and task.o(new AgeSignalsCallback(0)) also name handlers, so they need the new names.

Both renamed methods are public static, and AgeSignalsCallback is the caller I know about. Any other reference in the project to the old names still needs a look before I treat the rename as complete. The routing must stay exactly as it is: 0 to the age signals handler, 2 to the region handler, and everything else, including 3, to the access handler. A test should fail a callback of each kind with an exception and check which report call results. It should also check that a null exception message becomes "Unknown error".